The digital-human generating screen no longer builds against the current APIs it depends on. Its blur transformation import points at a package that is no longer available. The calls it makes to the progress bar, to the task manager's foreground flag and to the task result's terminal check probably no longer match how those members are now declared. The screen should compile again and behave exactly as before: the same progress display, the same pending message, the same polling while in the foreground, and the same finish sprint once a task ends.

Right now `DigitalGeneratingActivity` calls `progressBar.setProgress(...)` in four places: in `applyProgressUi`, in `showPending`, during setup before `enqueueQuery`, and inside the sprint animator's update listener. It calls `DigitalTaskManager.setInForeground(true/false)` in `onResume` and `onPause`. In `onTaskStatusResult` it reads `bean.isTerminal` as a property. It also imports `BlurTransform` from `core.frame.transformation`.

These call sites probably fail because the members they use are now declared differently. `inForeground` looks like a Kotlin `var` on `DigitalTaskManager`, and Kotlin code has to assign it as a property rather than call a setter method. The progress view probably exposes `progress` the same way, so `progress = x` is the form that compiles. `isTerminal` on `HeygemTaskQueryBean` seems to be a function now, so it needs `()`. The adapter in the same feature still calls `pbProgress.setProgress(0f)` on its own bar. That may be a different view type, and I need to check it rather than assume it matches this one.

For the blur, I import `app.image.blur.BlurTransformation` with the alias `BlurTransform`. That way every use of the local name in this file stays as it is. The project also gains a `transformation` package with a `BlurTransformation` subclass that takes a `sampling` argument, plus a `BlurTransform` typealias, so importing that is the obvious alternative. The direct import fits only if this file builds the blur with just a context and a radius. I still need to look at the constructor call here. If it passes a sampling value, I should switch to the `transformation` typealias instead.

Behaviour must not drift. Every progress value is a `Float`, so the property has to accept `Float`. `showPending` still hides `tvProgress`, zeroes the bar, resets `mCurrentProgress` and sets the queue title. `onTaskStatusResult` still returns early on `mFinishing` and sends terminal results to `sprintToComplete`. The foreground flag is still set true in `onResume` and false in `onPause`. In `onResume` `mQueryRunnable` is removed before it is posted again, so a repeated resume cannot start a second polling loop.

Other files move with this one. The adapter's binding fields are renamed (`llStatus`, `llProgress`, `tvError`, `llSee`, `tvTime`, `pbProgress`). The seek-bar code in the cover fragments switches to `setMax`/`setProgress`, and `MathUtils` comes from `androidx.core.math`. A test should first confirm the module compiles. Beyond that, it should pin down four things: a terminal result triggers the sprint, `showPending` leaves the bar at zero with the percentage hidden, pausing clears the foreground flag, and resuming sets it again.